MainScreenTest has its own copy of the "latest alert dialog message" lookup. It also spells out the click-then-check-started-activity pattern inline, even though ScreensTest already does both. The tests should share one implementation so a change to how alerts or started activities are checked happens in one place.

ScreensTest has two private static helpers. clickAndGetStarted performs a click on a view by id, takes the next started activity from the shadow, asserts its component class name against the expected class, and returns the intent. latestAlertMessage reads the message of the latest ShadowAlertDialog. MainScreenTest has a private alertMessage that is identical to latestAlertMessage. Twice, for the disclaimer to LegalInfo and for contact_us to ContactUs, it repeats the click-and-assert steps inline. Both test classes are in the com.app.ip.bmt package, so I only need to drop private from the two helpers to make them package-private. Then MainScreenTest can import them statically.

I keep the helpers in ScreensTest rather than moving them to a new utility class, because that is the smallest change and they already live there. In MainScreenTest I delete alertMessage, call latestAlertMessage instead, and replace the two inline sequences with clickAndGetStarted. It returns the intent, but those call sites can ignore it. The assertions stay the same, so the existing tests should pass as before.